Every Robolectric watch test repeats the same setup and teardown by hand: it wipes the Realm database before the test and calls WatchBench.leave() afterwards. When a test forgets either step, state leaks into later tests. Cleanup should happen for every test automatically, so tests stay isolated without boilerplate.

In ContactsTest, pickedContactsAreSavedAndSentInBatches opens the default Realm, runs deleteAll in a transaction and closes it, then calls WatchBench.phoneReady(). The @After tearDown resets DeviceConfig.contactsPerPacket and calls WatchBench.leave(). The same Realm wipe and leave() appear across the other tests as well: OplayerFrameRulesTest, WatchSyncTest, DeviceTabTest, WatchSettingsTest, CameraFromWatchTest, GestureTest, WatchHangUpTest and TextAlarmsTest. GoogleFitTest also clears preferences and calls ScreenHost.closeAll(), and TextAlarmsTest resets the text_alarm_clock preference. I want this reset to live in one shared place, probably the test application or a global per-test hook. That hook would wipe Realm, clear preferences, close screens and call leave(), so no test can skip it.

ContactsTest keeps only its own cleanup, the contactsPerPacket reset, because that is specific to this test. It drops the Realm import. I still need to check that the shared hook runs before phoneReady() and after each test even when the test fails, that it clears preferences so text_alarm_clock does not leak, and that running the watch tests together in sequence still passes with the per-test code gone.